Sound playback in KnockoutCanvas is broken. The "is this player playing" check never reports a playing sound, and every sound file is opened as MIDI, so the WAV bell and hit effects do not play. The menu music, the round bell and the punch sounds should all play properly.

Right now the method that asks whether players[index] is playing returns a constant expression, 400 == 0. Even when a player exists, it always says the sound is not playing. Any caller that relies on it, such as code that avoids restarting a sound or checks that the music is running, gets the wrong answer. I'll make it ask the player itself: return true when getState() equals Player.STARTED. The null guard stays as it is.

The loader passes "audio/midi" to Manager.createPlayer for every stream. That works for the music but not for the WAV effects. I'll choose the content type from the file name, "audio/x-wav" for names ending in ".wav" and MIDI for everything else. That is simpler than making callers pass a type. The match is case-sensitive, so file names need to use lower-case ".wav". The test should check three things: the music player is STARTED at the menu and stops once the round starts, the bell and hit players report END_OF_MEDIA, and with effects turned off, players 1 and 2 stay null.